The APB1101009 tab screen uses its own `TabFragmentAdapter`, while other tab screens use near-identical adapters of their own. Keeping several copies of the same fragment-and-title pager logic invites drift. This screen should use the one shared `FragmentTabAdapter` and keep working exactly as before.

Right now the activity builds a `TabFragmentAdapter` from `getSupportFragmentManager()`, the `fragments` list and `titles`, sets it on `viewPager` and selects item 0. `FragmentTabAdapter` takes the same three arguments. It now extends `FragmentPagerAdapter` and accepts `List<? extends Fragment>`, so a list typed to a specific fragment class probably passes without copying. `APB1601001Activity` is moving off `TabPagerAdapter` in the same way. All this screen needs is a new import and the constructor call. I only swap the adapter type; the fragment building and `setCurrentItem(0)` stay as they are.

One caveat: `FragmentTabAdapter` counts pages from `fragments` only, so `titles` must have at least as many entries. This loop fills both lists, but that is worth checking. I still need to see whether anything else references `TabFragmentAdapter` before it can go. A test should confirm the pager shows one page per fragment, each tab carries the title at the same index, and the first tab opens first.